The city picker's adapter is hard to follow. The data-access field is called `zoneProvider` even though it is a `CityDao` and only ever looks up, inserts and deletes cities. Locals are named `holder1`. Comments point at an unclear `e()` and say the background job "fills the rest of the row", when it only sets the checkbox. There are also unused locals and needless casts. I want the adapter's names and comments to say what the code actually does, with no change in behaviour, so the next person reading or debugging city selection is not misled.

Today the adapter keeps a `StopwatchPrefs` for time formatting and a `CityDao` stored in a public field named `zoneProvider`. The three-argument `onBindViewHolder` handles payloads. An empty payload list falls through to the full bind. A first payload equal to "updateItem" launches `checkCityExists` on an IO-scoped coroutine. Any other payload does nothing. The full bind sets the title, subtitle and the clock's 12- and 24-hour formats from `shortTimePattern`, then launches the same `checkCityExists` coroutine. All of that stays as it is. What I am fixing is naming and commentary that describe the code wrongly or not at all.

The misleading parts have clear sources. `zoneProvider` hides that the object is the city table's DAO; the Kotlin helpers call `checkCityExists`, `insertCity` and `deleteCity` on it. `holder1` says nothing about what it holds. The comment about an empty payload refers to `e()`, a name that is unclear and matches no method here; the method it means is the two-argument `onBindViewHolder`. The comment near the end of the full bind credits a "BindCityCoroutine" with filling in the rest of the row. In fact the lambda calls `checkCityExists`, which reads whether the city is saved and applies the checked state on the main thread. The comment should say exactly that.

I rename the field and the constructor parameter to `cityDao`, and the local to `cityHolder` in both bind methods. I rewrite the two comments to name the real method and the real effect. In `onCreateViewHolder` the `defaultId` local is assigned and never read, so it goes. The cast on `DataBindingUtil.inflate` is redundant because the call is generic over the binding type, so that goes too. I also drop the cast on `adapter.getItem(position)` in the full bind. That probably relies on the adapter's type parameter being `CityModel`, which I still need to confirm against the class declaration before relying on it. I leave the payload path's `Object item` plus the null check as it is, since it is not misleading. I could go further and collapse the duplicated coroutine launch into a helper, but that changes structure rather than naming, and I want this pass to be a pure rename with no behavioural risk.

Because `zoneProvider` is public, every reader of it breaks at compile time. `checkCityExists` and `bindCityItem` both reach through `adapter.zoneProvider` and must switch to `adapter.cityDao`. I also need a search for any other reference, such as the fragment that constructs the adapter, in case it uses the field. In the same spirit I tidy the sibling adapters. In `StopwatchAdapter`, `stopwatchController` and the `stopwatchRepository` parameter become `stopwatchPrefs`, matching their type. `getItemViewType` and `onBindViewHolder` take `position` instead of `n`, and its count comment refers to `getItemCount()` instead of `a()`. `VibrationAdapter` gets the same unused-local and cast cleanup and a `vibrationHolder` local.

There are a few edge cases to keep intact. Only the first payload entry is examined, so a list whose first element is something other than "updateItem" still produces no rebind, even if "updateItem" appears later. The coroutine captures the holder, so it can still update a holder that has since been recycled. That is existing behaviour, and renaming must not alter which holder gets captured. The unused `context` constructor parameter stays, since callers pass it.

Tests should pin down that an empty payload list still performs a full bind with title, subtitle and clock formats. They should also check that an "updateItem" payload triggers only the checkbox refresh, an unrelated payload leaves the row untouched, and the checkbox reflects `cityDao.checkCityExists` for the row's title. A fake DAO injected through the constructor covers all of these, and a compile of the Kotlin helpers confirms the rename reached every caller.